The dev-support callback class in com.facebook.react.devsupport is named `x`, with members like `N` and `C`. Its siblings are named `V_2`, `Y_2` and `U_2`. Code that uses them, such as the event-loading query in the adapter and the surface-output branch, can't be read without opening each class to learn what the letter means. The cryptic names should become descriptive ones across every caller and test, and behaviour must not change.

In this adapter the event-loading path passes `new x(store, events, context, 11, false)` to `EventStore.tryWithCursor` for the `events` query on `context_id`. It runs only when `contextId` is non-null. The surface-output branch (case 26) casts `this.secondary` to `x` and reads its field `N` to get the `SurfaceProcessor`. Nothing at either call site says what `x` is or what `N` holds. The other users of the class are no clearer. `BundleFetcher` calls `x.C(...)` to report response errors, and the red-box code touches `V_2.M` and `V_2.N`.

The class and its members are getting real names: `CallbackHolder` for the class, `target` for the held object, `onFailure` for the error callback. The sibling classes become `RedBoxContentView`, `StackFrame` and `StackAdapter`. I want a real rename, not a thin wrapper or alias over `x`. A wrapper would leave two names for one thing, and tests like `CameraTest` and `TransportTest` build the class directly. Constructor arguments and the integer tag (11 here, 0 elsewhere) stay exactly as they are, so dispatch doesn't shift.

In this file that means swapping the import, the constructor call and the cast, and reading `target` instead of `N`. Every other user of `x` has to be updated too: `DevSupportHolder`, `BundleFetcher`, and both tests. Any remaining references in files I haven't touched still need a search. The existing `surfaceOutputsToProcessors` test should keep passing under the new names. It checks that case 26 hands an output to an unreleased processor, and a released processor is the branch where outputs get closed.